The gallery uses the shared database manager from several threads at once. When two of them arrive before the database is open, each can open "sc.db" and create its own master or session. Different callers then end up holding different objects. First use must happen exactly once, so that everyone shares one master and one session.

Today getDaoMaster checks whether daoMaster is null, and if so it builds a DevOpenHelper for "sc.db" and wraps the writable database in a new DaoMaster. getDaoSession does the same check-then-create on daoSession. Neither method holds a lock. Two threads can both see null, both open the database and both assign. One assignment overwrites the other, so callers can keep different sessions, and a spare helper is probably left open.

The simplest fix is to make both getters synchronized on the manager instance. Because getDaoSession calls getDaoMaster while holding the same monitor, reentrancy covers the nested call. Double-checked locking with a volatile field would avoid the lock once the objects exist, but these getters are cheap and not hot, so plain synchronization is clearer. The Javadoc should say why. A test should start several threads on a fresh manager and assert that they all get the identical session and master.